The view holders that report exposure and clicks call into the tracking layer through an older entry point whose API is uneven. One holder attaches itself with one method, the others tag themselves with another, and the checks on which view carries a display location go by different names. The select-shop list, the merchant list, the brand list and the curation/article cards should all use the single tracking helper the rest of the analytics code is moving to. Display locations, exposure categories and click reports must stay exactly as they are, so reporting does not drift during the move.

Today the shop-selection holder registers a LocationProvider through ViewTracker.setLocationProvider and attaches itself with ViewTracker.attachViewHolder. The other holders use ViewTracker.tagViewHolder, and the brand list registers through setViewTypeProvider. The provider in this holder returns DisplayLocation.DL_SMLC.name() only when ViewTracker.isTrackable says so, and an empty string otherwise. Every click listener here calls SensorsDataAutoTrackHelper.trackViewOnClick and then ViewTracker.trackClick. That covers both category image listeners, whether or not a deeplink exists, and the merchant click that builds the "nmip" route. The need is to move every holder to one API, TrackingHelper, rather than keep two names for the same ideas.

I am mapping call for call rather than adding shims to ViewTracker. A shim would leave both names in use and keep the inconsistency alive. The mapping is registerObjectHandler for provider registration, tagViewHolder for attaching the holder to its root view, isContentView for this holder's location check, and trackClick for clicks. The other holders map isViewHolderRoot to TrackingHelper.isViewHolderRoot and setTrackingCategory one-to-one. This holder's check becomes isContentView instead. I need to confirm that isContentView answers the same question isTrackable did. Otherwise DL_SMLC could appear on more or fewer views than before. I also need to confirm that registerObjectHandler accepts a LocationProvider here, and a view-type provider in the brand list. The brand list goes through the same registration call, so the helper probably dispatches on the handler's type. That is worth checking too.

The edge cases sit in the click paths. The early return for a null or empty deeplink must still record the click exactly once, and so must the navigate path. The order stays Sensors first, then the helper's trackClick. The same holds in the merchant list, where a null merchant and the dialog branch each return after tracking. No path should gain or lose a call. Every file that imports ViewTracker has to move together, including the ones I have not touched yet. Only after that can I tell whether ViewTracker is still needed.

A test should bind this holder and assert the provider returns DL_SMLC for a view that isContentView accepts and an empty string for any other view. It should also click each category image with and without a deeplink, and click a merchant, then assert trackClick runs once per click. For the curation and wide-cover holders, a test should pin that setTrackingCategory still attaches TrackingCategory.ART with the curation id.